The YouTube URL validator bottom sheet keeps its URL callback in a static field. That field is shared across every sheet and overwritten by each new one. If the system recreates the sheet in a fresh process, tapping OK crashes because the callback was never set. Each sheet should use only the callback it was created with, and a recreated sheet should dismiss cleanly on OK instead of crashing.

Right now `youTubeUrlCallback` is a `lateinit` property in the companion object, and `newInstance` assigns it. Every sheet therefore reads whichever callback was passed most recently. The OK click listener calls `youTubeUrlCallback.onUrlInserted(...)` directly. When the fragment is restored by the framework without going through `newInstance`, for example after process death, the property is uninitialized and that call throws. Even without a crash, two sheets created back to back would both send the URL to the second caller.

The callback is an interface implementation, probably an activity or listener, so I can't put it in arguments. Instead I'll make it a nullable instance property set by `newInstance` on the new fragment. The OK listener will call it with `?.` and then still `dismiss()`. A recreated sheet then has a null callback and simply closes, which is better than crashing, though the URL is lost in that case. The comments on the companion and the property should describe the per-instance behaviour.

A test should check that two instances each invoke their own callback. It should also check that a fragment instantiated directly, without `newInstance`, dismisses on OK without throwing. Callers of `newInstance` keep the same signature.